The monitoring mail task is meant to run once a day from its configured start time, but it actually repeats at an odd interval of well under a day. Its scheduler thread also keeps running after the task is released, which can keep the container from shutting down cleanly.

Right now start() creates a local non-daemon Timer and schedules this task at a fixed rate of 60*1000*1000 ms. That is 60,000,000 ms, about 16.7 hours, so runs drift across the day instead of landing daily at util.getStartTime(). The intended period is 24*60*60*1000. That value is 86,400,000, which still fits in an int, so nothing overflows. Fixed-rate scheduling with a plain millisecond period will probably be an hour off around clock changes. I accept that and don't reach for a calendar-based scheduler.

release() only calls canel(). Its name is unclear and I won't assume it stops the Timer's thread. Because the Timer is local, nothing can reach it later. I make it a field, and release() cancels it after canel() if it is non-null, since start() may have failed or never run. MonitorTest hardcodes the same period when it compares scheduledExecutionTime() with the start time, so its constant has to change too. The test should keep both cases: the first run is still ahead, or it has already fired once.